When a catalogue read is cancelled, for example because its screen goes away, `loadResource` catches the cancellation and reports it as a `Resource.Error`. Callers then treat a deliberate cancel as a failure. A cancelled read should stay cancelled, and only real failures should become errors.

Right now `loadResource` runs the read inside a try that catches every `Exception` and turns it into `Resource.Error`, using the message or `toString()`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. So a read cut short by its scope being cancelled gets swallowed and comes back as an ordinary error value. The coroutine machinery no longer sees the cancel, and callers may show or store a bogus error for a job that nobody wants anymore.

The fix is a catch for `CancellationException`, placed before the general one, that rethrows it. I prefer this to narrowing the catch to particular I/O or JSON exceptions, because the helper's point is to turn any real failure into an error value. I'll import kotlinx's `CancellationException` and update the doc comment to match. A test should show two things: a read that throws an ordinary exception still yields `Resource.Error`, and cancelling the calling job while a read is suspended propagates the cancel instead of returning an error.